The app can sign users in, but there is no way to work with circulars yet. Staff need to browse circulars by month and year, filter them by type, and create new ones addressed to students or employees. The client needs endpoints that can list circulars, types and recipients, and create a circular.

The WebApi interface has one call, a POST to /api/Login that takes a JsonObject body and a Callback. The new circular screens need four more calls. The month list fetches circulars by month and year. The add form fetches circular types, and it fetches recipients for the chosen scope, Student or Employee. The final step posts the finished circular. I keep to the same Retrofit 1 style with async Callbacks and raw Gson JsonObject/JsonArray. That matches login and how the fragments read fields with str(...), so I don't need typed response models. The list and lookup endpoints return arrays, so they take Callback<JsonArray>.

I model the query parameters as @Query with names Month, Year and Scope. Month is an int, while Year is a String, probably because the caller passes the year label's text straight through. The create call returns a status object that the caller checks for StatusId "1" and StatusText. I still need to check that the server's parameter names and casing match these exactly.